The profile screens (birthdate block, profile details card and account-ID row) still style themselves with our old custom theme tokens: generic "title" and "body" text styles, a "mutedText" color, a "cardBackground" color, a "card" shape and an "accent" color. The rest of the app is moving to Material 3 theming, so these screens drift from their neighbours and won't follow Material 3 theme changes such as dynamic color. Move them onto the matching Material 3 typography, color-role and shape tokens, so they look consistent with the screens already converted and stay in sync with future theme updates.

Right now each composable in this file reads its styling by consuming the theme local and pulling fields off `AppTheme`. `showBirthdate` labels the display name with `typography.title`, renders the main text with `typography.body`, and, when `sharedAppsTimestamp` is greater than zero, builds the member-since line in `typography.body` colored with `colors.mutedText`. `showProfileDetails` paints the card with `colors.cardBackground` in `shapes.card`, and tints the QR-code icon button with `colors.accent` when `onQrCodeClick` is non-null. `showAccountIdRow` uses `typography.body` for both the ID and the label style. None of these names exist in Material 3, and that is the gap: these screens sit on a parallel token set while the rest of the app moves to Material 3.

Each old token needs a Material 3 equivalent, and I want to reuse the mapping the other migrated files already use so the app stays consistent. `title` becomes `titleMedium`, which matches what the messenger header now uses in place of the old title style. `body` becomes `bodyLarge` everywhere, the same as the messenger and quiz screens. `mutedText` maps to the `onSurfaceVariant` role, as it does in the typography defaults and the list error text. `cardBackground` with `shapes.card` becomes `surfaceContainerHighest` with `shapes.medium`, exactly as in the messenger card. For `accent` on the QR button I pick `tertiary`. The button is a secondary action that should stand out from primary controls, and tertiary is the Material 3 role for that kind of contrasting accent.

For color roles I go through the shared `ThemeColorReads` accessors (`onSurfaceVariant`, `surfaceContainerHighest`, `tertiary`), the same class the other migrated files call, rather than reaching into a color scheme inline. That keeps one place for resolving roles. Typography and shapes stay as plain property reads off the consumed theme, because that is how the rest of this file already reads them. I keep consuming through `ThemeLocals.THEME` here and leave the `AppTheme` cast in place. Other files cast to `MaterialTheme.Values` and read from a different local, so I should probably check whether `AppTheme` and that local are meant to converge, and whether this file's cast should follow.

Everything structural stays as it is. The `sharedAppsTimestamp > 0L` check still decides whether the member-since line appears, and the empty else group still keeps the slot layout stable. The padding values on the card modifier, the argument masks passed to `Labels.label`, `Texts.basicText` and `StyledTexts.styledText`, and the replace-group keys are all untouched. Only the style, color and shape arguments change, so recomposition behaviour should not move. The midnight note next to `LocalDate.now()` is a separate concern, and I am not touching it in this task.

There are further callers of the old tokens in other files, and those move in the same sweep. Once nothing reads `typography.title`/`body`, `colors.mutedText`/`cardBackground`/`accent` or `shapes.card`, those fields can probably be retired. Before deleting them I still need to check for any remaining references.

A test should pin the visible mapping under a known Material 3 theme, ideally as a screenshot or semantics check. The profile card background should resolve to `surfaceContainerHighest` with the medium shape. The member-since text should be colored `onSurfaceVariant` and should appear only for a positive timestamp, with nothing rendered for zero or below. The QR button should be tinted `tertiary`, and should be absent when `onQrCodeClick` is null. The name should render in `titleMedium` and the body texts in `bodyLarge`.